The activities call the shared utility classes by several different names for the same job. Some screens log through one helper and others through another, string checks go through one class in one place and a different one elsewhere, and the task-result dispatch entry point has more than one name. The basketball user migration screen still uses the old names. It should use the same logging, string-checking and result-handling entry points as the other activities, so the codebase compiles against one consistent set of utilities and stays easy to follow.

This activity imports LogUtil and TextUtil and calls TaskExecutor.dealResult. The other activities being brought in line now use Logger.debug for logging, StringUtil2 for string checks (isEmpty, isValidPhone, isValidPassword) and TaskExecutor.handleResult for dispatching a task's result. Once the old names are retired, this file would probably stop compiling. So the need is a mechanical rename with no change in behaviour.

In this file that means a few things. The two emptiness checks on the user id and password fields in the click handler move from TextUtil.isEmpty to StringUtil2.isEmpty. The "sendToMigration cancelled" message in the cancel path goes through Logger.debug with the same tag and text. The post-execute path calls TaskExecutor.handleResult with the same arguments and the same ResultCallback, which still forwards dataTree to handleMigrationResult. The order of the checks and the first-empty-field-wins hint dialogs stay as they are. I am not adding wrappers or keeping aliases on the old classes, because the sibling activities call the new names directly and matching them is the point. I do need to confirm that StringUtil2.isEmpty treats an empty string the way TextUtil.isEmpty did. Whether it also handles whitespace-only input the same way needs a look, because that decides when the "用户名为空" and "密码为空" dialogs appear.

Other files in the project probably still reference the old names and need the same treatment, so I'll search for any remaining imports. A test should pin down three things: an empty user id shows the username hint, an empty password with a non-empty id shows the password hint, and a finished migration task still reaches handleMigrationResult through handleResult.